The event repository still names its two data sources as if they held accounts. The fields and constructor parameters of EventRepository are called accountRemoteDataSource and accountLocalDataSource, and the injection factory copies these names into its provider fields and parameters. The names are probably left over from copying an account repository. They mislead anyone who reads or debugs the event code, because the sources serve events. Rename them to match what they hold, and keep behaviour and the public API of the repository unchanged.

EventRepository takes an EventRemoteDataSource and an EventLocalDataSource in its @Inject constructor and stores them in fields named accountRemoteDataSource and accountLocalDataSource. Every method uses those names. getEventsFromLocal reads local events, the remote method fetches, expands seances and writes each event back with createOrUpdate, and getEvent(int id) reads local storage only. The EventRepository_Factory mirrors the constructor. It holds accountRemoteDataSourceProvider and accountLocalDataSourceProvider, asserts they are non-null, and passes their get() results to the constructor in get(). The code works as it is. The only trouble is that the names say "account" while the types and the data are about events.

I rename everything to eventRemoteDataSource and eventLocalDataSource, and the providers to eventRemoteDataSourceProvider and eventLocalDataSourceProvider. The factory file looks generated, so I could rename only the repository and leave it for the annotation processor to regenerate. But the factory sits in the source tree and uses its own private names, so I update it by hand too, keeping it consistent with the constructor until a rebuild regenerates it anyway. Parameter order and types stay exactly the same, so the providers still map onto the constructor correctly. No caller sees a difference, since only private fields and parameter names change.

Other classes might still carry "account" names for event sources, such as a module or a component. They need a look but are not required for this to compile. No new test is needed beyond the existing ones. A test that builds the repository through the factory and checks that getEvent and getEventsFromLocal reach the local source would confirm that the wiring is intact.